The `toDynamicDetailAct(Activity, String)` overload names its parameter `url`, yet it actually parses the value as an integer dynamic id. Callers are misled, and the Javadoc has to apologise for it. The parameter name should say what the value really is, and the docs should describe it plainly. Behaviour stays the same.

Right now the overload takes a `String url`, returns early when `TextUtils.isEmpty` says it is empty, and otherwise passes `Integer.parseInt(url)` as `KEY_DYNAMIC_ID` into an intent for `KYDynamicActivity`. The comment opens with "Despite its name, url is parsed as the integer dynamic id". That tells me the name itself is the defect. Anyone reading a call site would expect a link, and if they pass one it fails with a NumberFormatException.

I'm only renaming the parameter to `dynamicId` and rewording the doc so it states the meaning directly. I'm keeping the empty check and the NumberFormatException note that points to the other overload. I'm not adding a URL-parsing path or changing the type to int. Either would change the signature or behaviour for existing callers. Java parameter names don't affect call sites, so no callers need to change. A test should confirm that an empty string still returns without jumping, and that "123" still produces extra 123.